Programs cannot express assigning the result of a procedure call, as in `n := pr(n; m; b)`. Exception specifications also print as raw case-class dumps, not in the syntax the parser reads. Both are needed so that parsed programs print back to identical, re-parseable text.

Right now an assignment is one of `Asg` (a variable gets an expression), `Rasg` (any value) or `Casg` (a value satisfying a predicate). None of these can hold a program whose value is returned, so `x := pr(...)` has no representation. I'm adding an `Assign` case that pairs the target `xov` with a `Prog`, meant to hold a call. Putting it inside `Parasg` keeps parallel assignment uniform. The printer then renders it as `x := ` followed by the printed call. `ExceptionSpecification` only declares `fma`, so `toString` falls back to the case-class default. I'll override it in the abstract class to delegate to `ProgPrinter.esl`, so both subclasses print as `op : fma` or `default : fma`.

The builder and the type inference probably still need a look, so that they produce the new assignment and check the output-parameter counts. Tests should pin down several things. The full program text should survive a print/parse round trip. `n := pr(n; m; b)` should parse to the new assignment case wrapping a `Call`. Exception specification lists should print joined by ", ".